The media list row renderer does not compile against the current project. Its imports still point to the old locations of scaledSp and FileFormatter, and its selection indicators call a view-model method that no longer exists. Tapping a row's selection circle should toggle that file's selection again.

Today MediaListItemRenderer imports scaledSp from app.ui.theme and FileFormatter from app.utils. Both selection-indicator icons, in the two row layouts the renderer draws, have a clickable that calls viewModel.toggleSelection(file). Sibling row files already import FileFormatter from app.util. So the helpers now probably live under app.util, and the old paths no longer resolve. WhatsAppMediaViewModel appears to expose toggleMediaSelection for media files rather than a generic toggleSelection.

The fix I'm choosing is to point the imports at app.util and call toggleMediaSelection at both indicator sites, so the two layouts behave the same. I'm not keeping an alias or re-export at the old paths, because that would leave two homes for the same helper. I still need to check that scaledSp really lives in app.util and not app.ui.screens, since another screen imports it from there. A test should check that tapping either layout's indicator adds a file to the selected set and that a second tap removes it.